In the SSIS operation tree screen, the header title is observed again every time the fragment resumes. Returning to the screen can stack duplicate observers and run the title handler more than once. The title should be observed exactly once, like the other screen state.

Right now every view-model stream in TreeSsisOperationFragment (operation list, header list, header visibility, back enabled, payment model, failures) is wired up in one block. The header title is the exception: it is wired up in onResume through observeValue(viewModel.getHeaderTitle(), ::handleTitleOperation). Each resume, for example coming back from another screen or from the background, probably registers a new observer on the same LiveData. Duplicate observers mean handleTitleOperation runs several times for one emission. That is wasteful at best and can cause visible glitches if the handler does more than set text.

The fix is to move that observation into the shared block next to getHeaderVisible(). There it is registered once with the same lifecycle as its siblings, and onResume is left with only super.onResume(). Since LiveData redelivers its latest value to a new active observer, the title still appears on first display. A test should confirm that after several pause/resume cycles the title handler fires once per emitted value.